ExternalRoute stores its other stages as a raw ArrayList, and callers have to go through an unchecked accessor to get typed stages. I want the stage list to be typed as Stage at the field and in the constructor. The compiler should then check element types instead of relying on a suppressed warning.

Right now `stageList` is a raw `ArrayList`, and the constructor takes a raw list too. The only typed view is `getStages()`, which returns the raw field as `List<Stage>` under `@SuppressWarnings("unchecked")`. So nothing stops a caller from passing a list of anything, and a wrong element would only fail later, when the Compose stage list reads `stage.isCanceled` and the other flags. Typing the field and the constructor parameter as `ArrayList<Stage>` moves that check to compile time. Once that is done, the getter adds nothing, so I drop it along with the now-unused `List` import.

Removing `getStages()` breaks its callers. The Kotlin loop in ComposeUtils that iterates `route.stages` has to switch to `route.stageList`. WorkflowMapper, which builds ExternalRoute, probably needs to hand in an `ArrayList<Stage>`, and I still need to check how it fills that list today. A test should build an ExternalRoute with a few stages and confirm that `stageList` returns them in the same order.